In a group conversation, a message the host sent never shows Read on its status row, even after members open the conversation and send their seen. Once any member has seen it, the host should see Read, the same as in a direct chat.

In the group flow, the members' seen reaches the host's repository through markMessageSeen. That method records which group contact has read the message, and the "who has read" sheet lists those readers correctly. But it never changes the stored message's own state, so the status row keeps the sent state. I will make markMessageSeen mark the stored message read when a member's seen is new and the message is not one we received. Received messages have their own read path and must stay as they are. This happens inside the unseen branch, before updateMessage, so a repeated seen does nothing. Another option is to work out Read in the view from the readers. I'd rather set the state in the repository, so every list that watches it stays consistent.

WhoHasReadTest already brings the members back to open the conversation and send their seen. After that step it should wait until the host's screen shows the message_status_read text, and only then open the sheet. The class comment needs to say the host's text shows Read.